In the parking booking flow, several names say something other than what they hold. The field that stores the contact person is called plateNumber. The contact phone is stored as ownerName. The selected house record is called parkingCar, and the parking count result is called parkingOrder. Both booking fragments also have a method called initAll that really checks or submits a reservation. The code needs comments to warn readers about these mismatches. Please rename things so the names match what they hold and do. The server requests and what users see must not change.

Right now, when the commit button on the select page is pressed, initAll runs. It reads the contact name from nameEdit into a local called plateNumber and the phone from telEdit into a local called ownerName. It stores both on the activity under those same names. It then sends a "reserved" request for the chosen plate, using parkingActivity.parkingCar.getCommunityId(). parkingCar is a HouseInfo taken from houseAddresses when the house spinner changes. It supplies the owner info, the licence list and the community id. parkingOrder is a ParkingInfo that ResidueCountListener stores on a 200 status. The confirm page reads its remark from it. ParkingConfirmFragment has its own initAll, which posts the booking. It sends plateNumber under "name" and ownerName under "mobile".

The problem is only naming, but the misleading names already show up in the comments. One says the first field holds the contact person "even though the variable is named plateNumber". Another explains that the phone is "stored under the name ownerName". A reader of the confirm page sees a plate number sent as "name" and has to check the other fragment to learn it is not a plate. That is the kind of confusion that leads to a real bug later. I'd rather fix the names than keep writing comments around them.

I'll rename the activity fields to contactName, contactPhone, selectedHouse and parkingInfo. I'll rename the two initAll methods to checkReservation and submitReservation, which is what they actually do. I thought about renaming the request keys too, but "name", "mobile", "car_license", "community_id" and "build_floors" belong to the server, so they stay exactly as they are. carNumber already means what it holds, so I leave it alone. I'm keeping these as public fields on the activity, because changing how the fragments share state is a bigger change than this task needs.

Every reader and writer has to move together, because these are public fields on MyParkingActivity. In the select fragment that means checkReservation, loadResidueCount, refreshCarSpinner, fillOwnerInfo, onClick and onItemSelected. In the confirm fragment it means submitReservation, initData and onClick. ResidueCountListener also has to change, including its class comment. Comments that name the old identifiers need updating: the javadoc on refreshCarSpinner points at initAll, and the house-spinner comment says changing the house "replaces parkingCar". The apologetic comments can become plain statements. Other classes may also touch these fields, perhaps a list screen or the activity itself, so I'll search the project for every old name before I consider this done.

Behaviour must not change at all. The "没有可选车牌" placeholder still fills the spinner when the licence list is null or empty. In that case onItemSelected still leaves carNumber untouched. The empty-name and empty-phone toasts still fire in the same order. initData still falls back to an empty remark when parkingInfo is null, which happens when the count request failed. getRemain is still passed straight to setText. I'm not touching any of these paths, only the names they use.

A test should check the POST parameters from the confirm page. Given a filled name and phone, "name" should carry the text from nameEdit and "mobile" the text from telEdit. "community_id" and "build_floors" should come from the selected house. The reserved check should send the same community id and car_license as before. Selecting a house should refresh the owner fields and the plate spinner. A null count result should leave the remark empty rather than crash.